The encrypted-files screen lists the wrong things. The list loader picks its file source from a "search" flag, but callers pass whether they want encrypted or plain files, so both views can mix encrypted and unencrypted entries. Server-side properties for type-6 media are also fetched at the wrong time. The loader has also fallen out of step with the view model, the property bean, the time helpers and the audio duration type, so it no longer builds. I want each view to show only its own kind of file, with permissions filled in for encrypted type-6 files, and the module building again.

Today `getFileList` in `PersonRepository` takes an `isSearch` flag. It calls `FileUtils.listFiles` when the flag is false and `FileUtils.searchFiles` when it is true. The same flag gates the property request: properties are fetched only when `mediaType == 6`, the list is non-empty and `isSearch` is set. The paging source, though, describes each call as carrying the type, the search text and an encrypted flag. So the boolean a caller means as "encrypted" is probably landing in `isSearch`. That swaps the listing function and ties the property lookup to the wrong idea. Neither branch filters by encryption state, which is why the two views can overlap.

My fix is to rename the parameter to `isEncrypted` and always build the list from `FileUtils.listFiles`. I then keep only the files where `FileUtils.isEncryptionFile(absolutePath)` equals the flag. I prefer one list call plus a predicate over keeping two calls chosen by a boolean: the keyword filtering in `listFiles` is what both views need, and it keeps the split in one place. The entry-building loop still reads "epf" in the path to set the encryption marker. Whether `isEncryptionFile` agrees with that check still needs a look, so the filter and the marker don't contradict each other. The property condition becomes `isEncrypted`, since permissions only mean something for encrypted type-6 files.

Several calls in this file no longer match their targets. The view model's method is `property`, not `fetchProperty`. It now passes `it.data ?: ""` to the callback, so my `JSONObject(it)` can get an empty string when data is null, and that case needs a look. The bean flag is reached as `isHaveSpecialFile`, and the expiry helper is `TimeUtils.isTimeOut`. `AudioPlayer.getDuration` probably returns an int while `MediaHelper.formatDuration` expects a Long, so I convert with `toLong()`. The authType branches stay the same: "0" grants access, "1" compares `authCount - decodeTimes` against zero, and "2" checks expiry. Entries that are not authorized and have no server property get a placeholder bean marked "未授权".

The paging source has to change with this. It currently returns `nextKey = position + 1` whenever a page is non-empty. Because the repository returns the whole filtered list on every call, that would load the same files again and again. Setting `nextKey` to null makes key 0 the only page. The view model also moves from `launchRequest`/`handleResponse` to `launch`/`handleRequest`, and it gains a loading-message LiveData that screens can observe.

For edge cases, the coroutine resumes only inside the property callback. When `isEncrypted` is true, the media type is 6 and the list is non-empty, it depends on a non-null `viewModel` and a callback that actually runs. I should check that callers in that path pass the view model and see what happens when the request fails. Entries with an empty `absolutePath` are still handled by the existing check inside the loop. An empty filtered list skips the property request and returns at once.

Tests should pin down these cases:
- With `isEncrypted = true` only encryption files come back; with false only plain ones.
- The property request fires for type 6 with the flag set and never otherwise.
- Each authType branch sets `isHaveSpecialFile` and `statusName` as intended, including "已超期" when decode counts run out or the time has passed.
- Audio entries get a formatted duration.
- The paging source yields exactly one page.